The church configuration has no way to say whether its sign-in screen should offer Facebook or Google login, so every church gets the same choice. Each church's configuration should decide which of these social sign-ins its app shows.

Church today carries branding values such as navBarColor, navBarComplementaryColor and tabBarBackgroundColor, plus its areas and external apps. It has nothing that tells the sign-in screen which third-party services to offer. The identity code now has Google and Facebook providers registered next to e-mail and password, so the screen needs a per-church switch for each one. The natural place is two plain boolean fields on Church, next to the other configuration fields, each read through a getter. I'm not adding a list of provider names. Two booleans match the two providers that exist and keep the parsing trivial.

A missing key leaves a field at its Java default of false. That means an older configuration without these keys offers neither service, which is the cautious default. I probably need to check that the JSON field names match what the server sends. The sign-in screen then has to read isFacebookLoginEnabled and isGoogleLoginEnabled to show or hide its buttons. A test should pin down that absent keys give false, and that true values come through.